The offline-replay test starts the SDK with a special setting that skips Android permission checks, so it never runs the startup path a real app uses. It should start with the same plain configuration an app would ship and still prove that an action queued offline is sent once the network returns.

In actionKeptOfflineIsSentWhenTheNetworkIsBack the JSON config passed to MidaLor.initializeRaveWithConfig sets RaveServerURL, RaveApplicationID, RaveAutoGuestLogin, RaveAutoCrossAppLogin and also RaveSettings.Android.SkipPermissionChecks set to true. That last key makes the test run with permission handling bypassed. So a pass only says that replay works on a path no real app configures. I want to drop the key and keep everything else in the config as it is. I am not rewriting the test around a mocked permission state, because the point is to run the default initialization.

Other startup tests are being adjusted alongside. MidaLorStartTest now waits for getDeviceId to become non-null instead of asserting it right away, which suggests that without the skip, some startup values arrive asynchronously. I still need to check whether anything in this test reads such a value immediately after the init callback and would need the same kind of wait. The test should still pin down that the action kept while offline reaches the server once the network is back, with default permission behaviour.